The home screen contract has nullability the wrong way round. `showUserDisplay` accepts a null student, even though the view always needs one to render the user's level display. The interactor's request methods insist on a listener. Callers should be able to pass no listener, and the view should be guaranteed a real student.

Today `HomeView.showUserDisplay` takes `Student?`. Every view implementation therefore has to handle a missing student, even though nothing meaningful can be drawn without one. I would rather tighten this to `Student` and move the null check to the caller, probably the presenter. That caller then has to decide what happens when no user is available, for example skipping the call. This also fits the `User` base class now carrying `userName`, `level` and `avatarPath`, where only `avatarPath` may be null.

On the interactor, `requestBought`, `requestStatistics`, `requestProgress`, `requestUserDisplay` and `requestCount` currently require non-null listeners. I am making them accept null so a caller can fire a request without caring about the result, or pass a listener that has gone away. Each implementation must then invoke the listener with a safe call. The presenter and view implementations need updating to the new signatures. Tests should pin that a null listener causes no crash and that `showUserDisplay` is never reached with a missing student.